On ToggleApi, `path` looks like a plain stored property, yet assigning it silently rebuilds the database reference. Callers should instead call an explicit `setPath` operation that makes this side effect obvious. Resolution must stay the same: blank segments skipped, "" at the root, every call starting from the root.

Today `path` is a var with a custom setter. It stores the string in its backing field, then resets `mReference` to `mDatabase.reference` and walks `value.split("/")`, adding a child for each non-blank segment. The stored string is a second copy of state next to `mReference`, and nothing in this class needs it once the reference is built. The property syntax also makes a reference rebuild read like a simple assignment. Other helpers in this change are moving from property or plain-function form to explicit functions, such as `getDigits()` and `String.buildHttpsLink()`, so a `setPath(value)` function fits that direction. I drop the backing field entirely rather than keep a read-only getter.

The resolution logic stays as it is. It starts from the root on every call, skips blank segments so "/a//b/" resolves to a then b, leaves "" at the root, and keeps the `?.child` chaining on the nullable reference. Java callers already used `setPath(...)`, so they should be unaffected. Kotlin callers that assign `path = ...` have to switch to the call, and I still need to search for anything that reads `path`, because that will no longer compile. A test should check that "/a//b/" yields child a then b, that "" stays at the root, and that a second call rebuilds from the root instead of appending to the earlier path.